The chest ESP renders through the game timer's partial-tick value, and it reads that value under a field name the timer no longer exposes under that name. So the module no longer lines up with the timer API the rest of the client is now using. It should read the current partial-tick value, so that chest outlines keep interpolating smoothly between ticks and the module compiles cleanly next to the other render modules.

ChestEspModule reads mc.timer.renderPartialTicks in three places. Two are EntityRenderDispatcher.instance.renderEntity calls: one inside the offset translate using Math.pow(10, 5), and one in the outline pass after translating by position minus RenderManager.renderPosX/Y/Z. The third is mc.entityRenderer.updateCameraAndRender before the display list is compiled. The timer field is called partialTicks now, and NametagsModule is switching over in the same way, including its interpolated renderX/Y/Z math. So this is a rename only. I keep the same value at every call site rather than adding a local or a helper, and the rendering logic, GL state handling and OutlineShader toggling stay as they are.

Other modules that still reference renderPartialTicks probably need the same update, so I should search the project for leftovers. No new edge cases come up, since the value and how it is used are unchanged. A useful check is that the project compiles, and that with the module on, chest outlines still track smoothly between ticks instead of snapping.